On the "we moved" screen, tapping the button opens the new address in another app. When no installed app can open that address, the tap probably fails badly, likely a crash. The user should instead see a short message saying the link could not be opened.

The existing test shows what the btn_moved click does. It starts an ACTION_VIEW intent whose data is the movedURL extra. Nothing seems to guard that call. If no activity resolves the intent, startActivity throws ActivityNotFoundException, which probably takes the screen down. That is quite possible on devices without a browser or with browsers disabled. I still need to look at WeMovedActivityCPRD to confirm whether anything catches it.

The simplest fix is to catch ActivityNotFoundException around the start and show a Toast with a string resource, error_open_link. I prefer this to checking resolveActivity first, because package visibility rules on newer Android can make that check report nothing even when a handler exists. The string must exist in the resources.

The test should turn on checkActivities(true) on the application shadow, so an unresolved intent throws as it would on a device. It should then click btn_moved and assert that the latest toast text equals that string. The existing test already covers the case where the address opens.